CupController doesn't fit the current card and club model. It imports Card from a bare `cards` package, though the other card classes sit under `app.cards`. It reads a club's display name from a `name` field. The cup screens need to compile against the current classes and show each club's proper name.

Today CupController imports Card from `cards.Card`. Its sibling imports (CardCatalog, PlayerRecord) already come from `app.cards`, so that single import is the odd one out and probably no longer resolves. When building a team entry, the nation branch looks the team up with getByNumber and localises its shortName. The club branch reads `getClubs().getById(teamId).name`. The related TeamSetup.teamName code is moving to the club's `title` for the same purpose, so the club record probably exposes `title` as its display name now.

The fix is to import Card from `app.cards` and read `.title` in the club branch. The nation path and the createTeamEntry call stay unchanged. It is still worth checking other callers for any leftover `.name` reads on club records. A test should pin down that a club-mode entry carries the club's title and that nation mode still yields the localised short name.